The width listener holds its callback as an unclear one-letter type `l` and calls it through a method `f`. Other listeners and dialog callbacks in the app use the same pattern. Callers and readers cannot tell this is an ordinary Kotlin one-argument function. The listener should take and call a standard Kotlin function type, so it matches the rest of the codebase and is easy to understand.

Right now `ViewWidthListener` keeps a `View` and a callback of type `l`, imported from `x.r.b`. In `onGlobalLayout`, when the measured width differs from `lastWidth` (or `lastWidth` is null), it stores the new width and calls `callback.f(view)`. The behaviour is fine. The problem is that `l` and `f` say nothing, and the sibling classes (`TextChangeListener`, `CropFinishHandler`, `OpenCropLambda`, `ImageCapturedHandler`) are moving to `kotlin.jvm.functions.Function1` with `invoke`. Keeping one listener on the opaque type would leave two names for the same concept.

The plan is to replace the field and constructor parameter type with `Function1` and the call with `invoke`. I will leave the width comparison and the unregister logic alone. Every place that constructs this listener probably passes a lambda that already implements `Function1`, but I still need to check them. A test should pin down that the callback fires once per new nonzero width with the view as its argument, and does not fire again when the width repeats.